The watch-history entry, and the code around it, uses member and accessor names that all carry an odd netCineVar prefix. The table's column names are already plain (id, name, duration, and so on). Every caller has to write things like getNetCineVarContentPosition, and that makes the home-screen "last watched" banner code and the tests hard to read. I want the entry's fields and accessors to have plain names that match the stored columns. Callers and tests should use those names. What is stored and read back should stay exactly as it is.

Right now the history entry keeps id, name, content position, duration, time and episode in fields with the netCineVar prefix, and each field has matching get/set methods. Time is the exception: it has a setter and no getter. The @Column annotations already map these fields to plain column names such as "id", "content_position" and "episode". So the prefix exists only on the Java side. It leaks into every caller, for example the MAINVIEWMODEL constructor, which works out whether to show the last-look banner, and the test helpers that save entries.

I plan to rename the fields and accessors in place to the plain names and leave every @Column name untouched. That way the table layout should not move. I'm choosing this over keeping the old accessors as delegating aliases, because aliases would leave two names for everything and the old prefix would never go away. One thing still needs a look: how the DAO and the Table/Column layer fill in entries. If they resolve fields by their Java name through reflection rather than by the annotation, a rename could quietly break reads. I'm keeping time setter-only as it is, and I'm not adding a getter here.

The rename has to reach every caller in the same step. That includes MAINVIEWMODEL's banner logic and its lookClick bundle id, the DAO (whose insert method loses its own odd prefix), the video detail view model, which probably writes history, and the HistoryTest and RankTest helpers. The tests should pin down a round trip: an entry saved with a given id, name, content position, duration and episode reads back with the same values. They should also check that the banner still appears only when duration minus position exceeds 1000.